Locating a node inside a chain's flat string gives an offset that is one character short when the node sits in the first son and that son's operator is not the chain's default operator. Offsets should match the printed text so that positions and highlighting land correctly.

Today findInFlatStringInner finds which son contains the node. It clones the chain and removes the sons from i onward, then takes the flat string length of that clone. To that it adds the offset inside son i, plus 1 only when i > 0 to count the operator printed before that son. The comment assumes the first son never has a printed operator. That holds only when its op equals GetDefaultOp(). A leading non-default operator, probably something like a unary minus on the first term, is printed but never counted. Every offset inside that son is then off by one.

The fix is to add the 1 when i > 0 or when sons[i].op differs from GetDefaultOp(). This mirrors the printing rule instead of recomputing the text a different way. I should check that toFlatString really prints a first son's operator under exactly that condition, and update the doc comment to match. A test should pin the offset of a node inside a first son with a non-default operator, alongside the existing i > 0 case.